In the server-side routine that reads and parses an incoming connection's header, the local holding the text read from the transport is called `responseText`, but that text is the peer's request. The misleading name makes the parsing logic harder to follow and review. Rename it so it says what it holds, with no change in behaviour.

The method reads the incoming header with `readHeaderFromTransport()` and clears `firstRead` once a line has been read. It then looks up `REQUEST_TYPE` in that text. If the marker is found, it finds the `HTTP_NEWLINE` after it, throws a `WptException` with code 604 if there is none, and otherwise hands the text past the newline to `parseHeaders`. The text is plainly a request coming from the remote device: the log message calls it an incoming connection, and the code searches it for a request marker. Yet the variable is named `responseText`, probably copied from the client-side counterpart, and anyone reading it could think this is the response path.

The fix is a rename to `requestText`, applied to every use in the method: the assignment, the `indexOf(REQUEST_TYPE)` lookup, the newline search and the `parseHeaders` call. It is a local variable, so nothing outside the method is affected and no signatures change. The indices, the 604 error path and header parsing all stay the same. No new test is needed. The existing tests covering header parsing and the invalid-header error should pass unchanged, which confirms the behaviour is intact.